Countersigning a detached (explicit-mode) CMS signature through the provider needs to work. Today, counter-signing only works when the encapsulated content is present. For a detached signature, the signature bytes should be re-encoded with a countersignature over the signer's signature value, and that countersignature should verify without the original content. This matters for adding timestamp-style countersignatures to detached signatures after the fact.

The existing test builds an EXPLICIT SignedDataStream and parses the resulting signature. It checks that the mode round-trips and that verifying against different content throws InvalidContentHashException. Nothing yet covers re-opening that detached signature only to add an unsigned attribute. A countersignature is computed over the SignerInfo's signature value, not over eContent, so in principle it needs no content. The provider path probably still expects content when it re-encodes an explicit SignedDataStream, or when it computes a CounterSignature. That is where the other files need a look and probably a fix. Content should be required only for the primary signature and not for countersignatures.

I am extending the detached test rather than writing a new one, because it already has the signature bytes and its name can say both things. In the test, I reopen the signature with a SignedDataStream and use an SDSEncodeListener whose beforeComputeSignature adds a CounterSignature from the TSA key to signer 0, with SHA-256. afterComputeSignature does nothing. I write the result, parse it again, and assert that the first unsigned attribute's CounterSignature verifies against the TSA public key and the parent SignerInfo. The edge case to pin down is that no content stream is ever supplied. Re-encoding must not try to hash missing data or fail while writing.